The native-ad listener used by the splash screen has an unclear numbered name, NativeAdLoadedListener2, that says nothing about its job. Readers can't tell what it does or how it differs from other listeners. It should be renamed to reflect that it shows the splash screen's native ad.

Today SplashScreen builds an AdLoader for adaptive_native_id_splash and passes a NativeAdLoadedListener2 to forNativeAd. That listener gets the native ad holder, the ad template layout, the activity, the loading layout, the ads container and an extra container. According to its doc comment, it shows the loaded ad on the splash screen and swaps out the loading placeholder. The "2" suffix hides all of that, so I'm renaming the class SplashNativeAdLoadedListener, which names where it is used.

This is a pure rename. The class body, the constructor's parameter order and its types stay the same, so the call site keeps passing the same six arguments. I'm not merging it with any other listener. In SplashScreen, only the import and the constructor call change. I still need to search the project for other references to the old name, such as other imports, reflection or keep rules, because a missed one would break the build. A build that compiles is the main check. A splash-ad smoke test would confirm the ad still replaces the placeholder.